On the Starline bid history screen, a reply with no body, or one where a bid row is missing a key, crashes the app. The loading dialog is also never dismissed in that case. Such a reply should be treated like a failed request. The loader should go away, and the bid rows already on screen should stay intact rather than being left half rebuilt.

Right now `BidHistoryCallback.onResponse` reparses the Gson body as an org.json `JSONObject`. A null body throws before `completion.dismiss()` is reached. A `JSONException` from a missing key is rethrown as a `RuntimeException`, so the dialog stays up and the app crashes. The list is rebuilt in place from `bid_data`, and probably cleared first. That means a row missing a key partway through can leave `history` holding only some of the new rows.

I'll return early on a null body after dismissing the dialog. Before parsing, I'll snapshot `history` into a copy. In the catch block I'll restore that copy and call `adapter.notifyDataSetChanged()`, so the adapter shows the old rows again. I won't rethrow, and control will then fall through to the existing `dismiss()`. The "status true with a `bid_data` array" gate stays as it is.

The same pattern has to go into the other Starline callbacks: the StarLine result, wallet, notification, session and bid limit callbacks. A test should cover two cases. First, a failed page leaves the list empty with no loader showing. Second, a reload whose last row lacks `points` keeps all three rows from before and leaves no loader up.